When a number registered elsewhere with a weak password logs in, the app sends the user to the update-account screen. If the user leaves that screen and logs in again from a picked country, this time through the saved vault entry, the update screen does not reliably show the number. It expects stored user details that this login path may not save. The update screen should always show the number the user logged in with, and "change password" should carry that same number. Otherwise the user cannot fix the weak password.

Right now `UpdateAccountActivity.initData` reads a `User` object stored under "USER_INFO" and calls `getUsername` on it directly. `enterPassword` then sends whatever `phoneTv` holds to `VideoCallChangePasswordActivity`. That works only when the login that led here saved a `User`. The vault-backed second login is a different path, and I probably can't count on it to store "USER_INFO". If it doesn't, `getObjectParam` likely returns null, and the screen either crashes or shows no number. Then the password change goes out for the wrong number or for nothing.

The value every login path should have in common is the plain number under "ACCOUNT". So I'll have `initData` show `getStringParam(this, "ACCOUNT", "")`. I'll also drop the `User` import and reword the doc comment and the `enterPassword` comment to match. One alternative is to make each login path also write "USER_INFO". That spreads the coupling to a whole object, when the screen only needs a string. Another is to null-check the `User`, but that only hides the problem and leaves the number blank. I still need to check that each login path really writes "ACCOUNT", the vault path included. The empty-string default at least avoids a null.

The existing test logs in once from a picked country with the number typed in. It only checks the update screen's class, the vault id and the country name, so it never reaches the path that breaks. I'll rewrite it to cover the real sequence. The first login types the number and weak password, lands on the update screen and creates a vault id. The second login picks a country, types nothing, and goes through the vault entry. The test should check that the country name was saved and that `phoneTv` shows the number. It should also check that clicking `changePasswordTv` starts the next activity with that number in the `PHONE_NUMBER` extra.